In DtAtRtContext, getUsageFromResolver keeps a mutable local variable only so it can return it: null when the resolver gives no usage id, otherwise the lookup result. This makes a small method harder to read than it needs to be. The method should read plainly, and its behaviour must not change.

Right now getUsageFromResolver declares a PageDefinitionUsage local set to null. It asks _resolver.generatePageDefinitionUsageId for an id based on the normalized page path. When that id is null it logs a severe message and returns the local, which is still null. Otherwise it assigns the result of application.findPageDefinitionUsage(usageId) to the local and returns it. The variable adds nothing. In the early-return branch it hides the fact that the result is always null, so a reader has to trace the variable to know that.

I'll drop the local, return null directly in the guard, and return the lookup result directly. I'm not rewriting the guard as a ternary, because the null case also has to log and an explicit branch keeps that clear. The logged message, the comment, the guard and getNormalizedPagePath stay as they are, and no callers have to change. A test should check two things. A null id from the resolver gives a null usage and findPageDefinitionUsage is never called. A non-null id returns exactly what the application's lookup returns.